NowScreenKt still builds several of its collaborators from classes with opaque, unclear names: the view-model initializer, the bound reference behind the capture button, and the restart lambda that recomposes NowCard. Anyone reading the screen has to chase these names to learn what they do. The file should refer to these pieces by descriptive names, consistent with the rest of the UI code that is being tidied the same way. Runtime behaviour must not change.

In NowScreenKt, the view-model factory is built from an l.b_2 builder that registers an initializer for NowViewModel. That initializer is currently an a0.d_2 constructed with 24 and the container. When the cached capture slot is empty or the view model has changed, the capture button's Function0 comes from a p_2 bound to nowViewModel with the name "capture" and the signature "capture()V". NowCard's restart scope stores an f0 that holds changed, the tag 8, record and onClick. None of these names says what the object does, so the screen is hard to follow.

My plan is to change only the types behind these objects and keep the constructor arguments exactly as they are. The initializer becomes NowViewModelInitializer(24, container). The capture reference becomes CaptureReference and keeps all eight arguments. The restart lambda becomes RestartLambda from app.ui.capture, still given changed, 8, record and onClick. CaptureScreensKt already uses RestartLambda with tags 7 and 6, so one class is shared across screens and each call site is selected by its tag. The arguments stay unchanged because the tag and the flags probably drive dispatch inside those classes. I will also remove the imports of b2.p_2 and ui.slider.f0, which nothing uses any more.

Every other file that refers to the old names has to be updated at the same time, or the build breaks. A test should check three things: the capture button still calls NowViewModel.capture, NowCard still recomposes with the same record and onClick, and the factory still produces a NowViewModel.